The check that limits content-URI-triggered work only counts the child requests of the continuation being enqueued. It ignores requests in the continuations that one follows. A chain whose earlier continuations carry content URI triggers can therefore slip past the limit of 8 without the error being logged. The check should count triggered requests across the whole chain.

Today enforceContentUriTriggerLimit seeds a list with the given WorkSpecNode and loops while the list is non-empty. Each pass removes the first node and counts how many of its children have constraints listing content URI triggers. Nothing is ever added back to the list, so only the starting node is looked at. Whatever earlier continuations the node follows, reachable through its parents, never reaches the sum. The already-enqueued count from countNonFinishedContentUriTriggerWorkers is only added when the sum is non-zero. So a chain that puts all its triggered requests in earlier continuations, and none in the last one, skips the check entirely.

The loop already has the shape of a worklist traversal, so the natural fix is to keep the node I remove and push its parents onto the list after counting. Parents may be null, so I guard that. One edge case bothers me. If two branches share an ancestor, a plain worklist visits it twice and counts its triggers twice. I should check whether that can happen for a given node, and add a visited set if it can. The doc comment needs to say that preceding continuations are counted too. A test should enqueue a continuation with no triggered children that follows one with several. Together with enough already-enqueued workers to pass 8, the error should then be logged.